In My Orders, tapping the pay button on an unpaid order's product row does not pay that order. It opens the order-commit screen with one product's name, count and price, as if the user were placing a new order for that product. The user then goes through checkout again, which can create a second order while the original stays unpaid. The pay button on a product row should open the same payment screen as the order's own 立即付款 button, for the whole existing order. The pay and cancel buttons should also appear reliably on every row that offers them.

Today MyOrderProductAdapter has a single id for all rows, set through setId. Its pay click builds a Bundle with that id under "product_id" and takes "product_name", "product_count" and "price" from the tapped row's OrderProducts item. It then starts ComCommitOdersActivity. That screen commits an order, so a product row's pay button restarts checkout for one product instead of paying the order the row belongs to. AllProductAdpter does the same in its 立即付款 listener, so I fix both.

The order row's own 立即付款 already passes the whole MyOrderBean as a serializable extra under "orderid_id" to PayAliLiJiZhiFuActivityi. I reuse that contract rather than sending only the id and making the payment screen look the order up again. It keeps one entry point into payment, and the bean already holds what the payment screen reads. So each product adapter gets a setOrder(MyOrderBean) next to setId, stores the bean, and puts it in the bundle on click. The adapter-wide id stays in place for details and cancel. The parent adapters, OnLineNoPayAdpter and OrderAdapter, have to call setOrder with mItems.get(position) right after setId. If a caller never calls setOrder, the extra is null, and the payment screen probably can't handle that. Every place that builds these product adapters still needs a look.

The rows are recycled, and some code path may set shoping_tv_pay to GONE, for example for a status with no action. The cancel view is already made visible on every bind in MyOrderProductAdapter, and I do the same for the pay view so a reused row can't keep a hidden button. NoShouHuoProductAdpter and RefuseProductAdpter also show shoping_tv_pay with fixed labels, so they should set it visible on bind too. Whatever hides the button for statuses without an action still has to run after that.

A test should tap pay on a product row of an unpaid order and check three things. PayAliLiJiZhiFuActivityi opens with the order under "orderid_id", ComCommitOdersActivity does not open, and no extra order is created. It should also check that an order in a status with no action, such as 已完成, keeps its product-row pay button GONE.